Setting the pickup point during checkout still goes through the old per-call request class, while the other checkout operations are moving to the shared API call style. This step should match them so network calls in checkout are made and handled in one consistent way.

Right now `pointOfServiceUpdate` suspends on a cancellable continuation. It builds a `ContinuationResumer<Throwable>` with index 7 and launches on `ShopScope` a `SetPickupPointCall` object. That object gets `resultCallback`, the resumer and the `pointOfService`, and `startCall()` runs it. The greeting card path is being moved to a function reached through `ApiCalls` and the delivery mode path to a plain `userDataRequest` function, so this one should move too. Otherwise the class and its import stay around for a single caller.

I'll call `ApiCalls.setPickupPointCall` directly, with the same `resultCallback` and `pointOfService`. The new call probably hands its error callback an error-response object and not a `Throwable`. So I wrap the resumer in a lambda that passes along `it.throwableFromFirstErrorMessage`, the same way the sibling files do. It would be tempting to keep passing the resumer straight through, but the type no longer fits. The thing to test is that an error still resumes the continuation with that throwable and that success still goes through `resultCallback`.